The share dialog binding, like the other hand-written view bindings in the app, looks up its view IDs and its layout through the `com.hoho.base.AppResources` holder rather than the module's own generated resource class. That keeps the bindings tied to a separate indirection that has to mirror every ID and layout by hand, and it can drift from the real XML. The bindings should refer directly to the module's own resources, `com.jalvedex.R`, so that IDs and layouts come from a single source and a renamed or missing resource is caught at compile time.

Right now `ShareDialogBinding2.bind` finds seven children through `ViewBindings.findChildViewById`, each with an ID from `AppResources.IdRes`: `ivPic`, `tvCancel`, `tvDesc`, `tvSend`, `tvTitle`, `viewLineH` and `viewLineV`. The lookups are nested null checks. When one fails, `missingId` takes that constant, its resource name is resolved, and a `NullPointerException` reports the missing view. The root is cast to `ShapeConstraintLayout` only after all seven lookups succeed. `inflate` uses `AppResources.Layout2.shareDialog`, always inflates with attach set to false, and calls `parent.addView` itself when asked to attach.

The problem is the indirection. `AppResources` holds a second copy of names the resource compiler already generates, written in its own style (`Layout2.shareDialog` rather than the file-based `share_dialog`). Every binding depends on that copy matching the real XML. Pointing at `com.jalvedex.R` removes the middle layer, so the IDs are by definition the ones in the layout files.

Several approaches would work. I could keep `AppResources` and just check that its values are correct, but that leaves the duplication in place. I could also switch to generated view binding, but that would change class names and how the bindings are built, which is more than this change needs. I prefer the narrow option: swap the import and replace each reference one for one. Every `AppResources.IdRes.x` becomes `R.id.x` with the same identifier. The layout becomes `R.layout.share_dialog`, which is the snake_case file name I expect behind `shareDialog`. That name is probably right, but I still need to confirm that a layout with exactly that name, containing all seven IDs, exists in this module. The nesting order, the failure messages, the late root cast and the inflate/addView behaviour all stay exactly as they are.

Some edge cases need care. `R.id` values are shared across all layouts, so `ivPic` here resolves to the same ID that `GoItemBinding` uses, which is fine because lookups are scoped to the view passed in. If a name in `AppResources` was never a real resource, compilation will now fail. I want that, since it surfaces a mismatch that was hidden before. The existing `inflate` path still throws if `attachToParent` is true and `parent` is null. I am not changing that here.

The same swap has to be made in every other binding that imports `AppResources`. `GenderSelectDialogBinding`, `DiamondPriceBinding2` and `GoItemBinding` follow the same pattern, mapping `Layout2.diamondPrice` to `diamond_price` and `goItem` to `go_item`. There are probably more. Once nothing references `AppResources` anymore, it may be possible to delete it, but I will search the project for remaining uses before doing so.

For tests, inflating `share_dialog` through `ShareDialogBinding2.inflate` should give a binding whose seven fields are all non-null and whose root is the `ShapeConstraintLayout`. Calling `bind` on a layout that lacks, for example, `tvSend` should throw with a message containing that resource's name. Inflating with attach set to true should add the root to the parent exactly once.